On the electronic card detail screen, a savings-card recharge paid through a non-WeChat method such as Alipay does not produce an order for the right pay item. The merchant JSON goes into the wrong field. The recharge should be ordered as pay item 2, with the merchant details carried as extra info, so the order shows up in queries for that item.

Today the presenter path calls presenter.torechargeMoney with pytPayItem, the Gson-serialised ECardRequestBean holding the sub-merchant id and name, in the pay-item position, and passes an empty string as extraInfo. The presenter sets extraInfo on the recharge bean and is also gaining a setPayItem(Integer.parseInt(payItem)) call. With that call, the JSON would be parsed as an integer and fail. The JSON belongs in extraInfo. The pay item for this screen's presenter path is "2", while the mini-program path uses payItem=1.

So I swap the arguments: pass "2" as payItem and pytPayItem as extraInfo. The comment should say that the JSON travels as extraInfo. The WeChat mini-program branch stays as it is. A test should pick a card value, pick Alipay, tap recharge, and check that querying orders with item "2" returns exactly one entry.